The elapsed-time code in ShopPhotoSwiping keeps the current moment in a variable named minSinceJan2014. It does not hold minutes since January 2014. It holds the present time. The misleading name makes the "time ago" logic hard to follow and easy to get wrong, so it should be renamed to say what it holds, with no change in behaviour.

In ShopPhotoSwiping, the variable takes the current time, formats it with a UTC simpleDateFormat, and parses it back into a Date. That date is then used as the left side of the subtraction against the parsed post date d. The resulting diff is split into seconds and larger units. So the value is simply "now", and the name minSinceJan2014 suggests a count of minutes from some epoch. A reader could take it for a long or apply the wrong unit. I am renaming it to now and updating its one use in the diff calculation.

This is part of a wider cleanup where similar opaque names in the feed adapters and review screens become createdOn, ageMillis, weeks and so on. There is no logic change, so there is nothing new to test. The existing relative-time output should stay the same. I should still check that no other reference to the old name remains in this method. Also, mCurrentTime is declared right next to it and may be unused or duplicate. That probably deserves a look, but it is outside this rename.